The home screen fragment has accumulated noise that makes it harder to read and maintain. It forces a cast on the top header view to one specific layout class, reads the returned photo through a generic Parcelable followed by a cast, keeps unused imports, and holds a throwaway variable for the smile-list response. Its documentation also names the wrong account helper class, which misleads readers. The fragment should behave exactly as it does now but read cleanly, with accurate comments and no redundant casts or imports.

Right now initView finds ll_home_top and casts it to RelativeLayout before passing it to AllStatusBarUtil.setMargin. That cast ties the fragment to the layout's root type: if someone changes the header to another ViewGroup, it fails at runtime with a ClassCastException rather than at compile time. I plan to drop the cast and let findViewById infer its type from setMargin's parameter. I still need to look at setMargin's signature; if it takes a View or ViewGroup, inference works and the fragment stops caring about the concrete layout class.

In onActivityResult the code reads getParcelableExtra<Parcelable>("photos") and then casts with `as Photo`. Asking for Photo directly and asserting non-null with !! expresses the same intent. The edge cases hardly move. A missing extra already fails, since a non-null cast on null throws, and !! still throws. An extra of the wrong type still fails on the cast Kotlin inserts when assigning to Photo. This is the only call site of the Parcelable type here, so that import goes away, along with RelativeLayout. The `callback` local in the list loading only renames the Retrofit result, so I fold it into the typed `body` declaration. The ordering around stopping refresh or load-more before the "ok" check stays the same.

The initData doc says the key is requested from AccountInfoHelper. I believe the class actually used is AccountInfoLoader, but I should confirm that before changing the comment. There's little to test beyond checking that it compiles. A quick manual pass should confirm the header margin still applies, a photo result still opens AllTensileActivity, and the list still loads and paginates.